When the reward-ad screen launched to unlock a wallpaper returns without success, the detail screen stays stuck in its waiting state. This happens if the user backs out or the result carries no data. The unlock button never comes back, so the user cannot try again. Any non-successful return should restore the unlock button, the same way a missing reward does.

Today the `requestLauncher` callback only acts when `resultCode` is `RESULT_OK`. Inside that branch it reads the reward from `result.data` and calls `onUnlockEnd(reward)`. Per the existing comments, a missing extra counts as no reward, and calling `onUnlockEnd` is what clears the waiting flag and restores the unlock button. A cancelled result falls through silently, and so does an OK result whose data is null, because the `let` block never runs. In both cases `onUnlockEnd` is never called and the UI keeps waiting.

I want every return path to reach `onUnlockEnd` exactly once. I'll require `result.data != null` alongside `RESULT_OK`, and add an else branch that calls `onUnlockEnd(false)`. That treats cancellation and empty data like "no reward", matching the existing semantics for a missing extra. Tests should cover three cases. A cancelled result and an OK result with null data should both restore the unlock button. An OK result carrying the reward extra should still unlock.